In the color-picker dialog of BookSettingActivity, the text label that shows the chosen color as a hex string (for example "#ffffff") is held in a local variable called phoneNumber. The name has nothing to do with what the label shows, so anyone reading or changing the dialog code is misled about what the view is for. The variable should have a name that says it displays the color's hex value. The dialog's behaviour should stay exactly the same.

The dialog method looks up the view with id d_pick_color, casts it to a TextView, and stores it as phoneNumber. It then passes that view to the RgbSeekListener constructor along with the per-channel hex labels, the three SeekBars and the preview ImageView. It writes the combined "#%02x%02x%02x" string into the view right after attaching the listener, and again near the end after the sliders are set to colorR, colorG and colorB. Nothing in that code deals with phone numbers. The name is probably left over from copying another layout, and it hides that this is the label for the combined hex color.

I'm renaming the local to colorHexView. It sits beside rHex, gHex and bHex, so the name fits with them and says what the view shows. The name stays local to this method, so only three places use it: the RgbSeekListener constructor call and the two setText calls. The comment above the second setText talks about "the hex label", which already matches the new name. The view id d_pick_color in the layout is a separate question, and I'm leaving it alone so nothing outside this file is touched.

This is a rename only: the same view goes to the listener in the same argument position, and the format strings and the order of calls stay as they are. No new test is needed. A quick check that the dialog still opens showing the hex string for colorR, colorG and colorB, and that the label follows the sliders as they move, is enough to confirm nothing broke.